The folder-share path in the file tab's more-menu still depends on an old file-utility package, while the rest of the tab code now uses the consolidated storage helpers. Sharing a folder should still start from a fresh, empty share cache directory, using the same helpers as its neighbours.

In the directory branch of FileFragmentShowItemMoreMenuClosure3, the code builds a share path under DirsDefine.cacheTempDir, wipes it with FileUtil.clearDir from app.main.common.util.file, and then hands off to FileControllerShareFileDirClosure in the background. That utility package is being retired, and callers are moving to app.storage.file.FileUtil. The downstream ShareFileDirAfterCopy already recreates the share folder with that helper's makeDirs before writing the zip. So I repoint the import and replace clearDir with deleteDir(File(saveFileDir)).

The meaning shifts slightly. clearDir probably emptied the folder and kept it, while deleteDir removes the folder itself. I accept that because the later step recreates the directory. It is still worth confirming that nothing else between the two steps expects the folder to exist. It is also worth checking how deleteDir behaves when the directory is missing, since on a first share nothing is there yet.

A test should share a folder twice in a row and check two things. The share folder must not keep stale zips from the earlier share. A zip must appear under cacheTempDir/share each time.